PostDetailFragmentArgs implements an unclear interface, r.t.d, and calls helpers named v.o.c.g_2.e and v.o.c.g_2.a for its null and equality checks. That makes the class hard to read and out of step with the other navigation argument classes. It should use the real Navigation and Kotlin runtime types under their real names, so the code reads plainly and matches its siblings. Behaviour should not change.

Right now PostDetailFragmentArgs implements r.t.d. The constructor calls v.o.c.g_2.e(str, "postId") to reject a null postId. equals uses v.o.c.g_2.a to compare postId values. toString builds its text with TextHelpers.startBuilder and TextHelpers.appendTwo. Judging by where they are called and the arguments they take, these are probably the Navigation args marker interface and Kotlin's null check and equality helpers. I'll switch to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches the sibling args classes being moved the same way, including GroupMembersFragmentArgs, QuestHandlerFragmentArgs and AllQuestCompleteListFragmentArgs.

The builder helper becomes TextHelpers.newBuilderFrom, which the other args classes also use, so TextHelpers still needs a look to confirm that name exists there. A null postId should still be rejected in the constructor. A test should pin down three things: the constructor throws on a null postId, equals holds for two instances with the same postId and fails for different ones, and toString reads "PostDetailFragmentArgs(postId=…)".